The result-handling code in ResultFragment calls fragment transactions and alert dialog builders through one-letter methods such as `l`, `h`, `t`, `c`, `i` and `a()`. Nobody can tell from reading it what a call does. That makes the error, session-expired and XML-error dialogs hard to review or change safely.

These paths should use the standard, readable FragmentTransaction and AlertDialog builder calls. Behaviour must stay exactly the same: the progress dialog is still dismissed, and each dialog keeps its text, buttons, listeners and cancel rules. The same cleanup is going on in the sibling fragments, so all of them should read the same way.

ResultFragment has two result callbacks, and both follow the same pattern. Each looks up the fragment tagged "progressDialogFragmentForTask" and, if it finds it, calls `transaction.l(...)` and then `transaction.h()`. It then shows one of several dialogs. On a generic error or a SAX/XML error it uses a builder whose fields `a.d`, `a.f` and `a.m` are set directly, then calls `t("Ok", listener)` and `a()` to get the dialog. On session expiry it uses an `AlertDialog.Builder` chain of `l`, `c`, `i` and finally `m()`. The trouble is purely readability. The call arguments make the intent clear enough: a fragment, then a no-arg call on the transaction; a label plus a click listener; a string resource for the body. The method names themselves say nothing.

From the arguments I map the calls as follows, and I am checking each mapping against the builder and transaction signatures before I rely on it. `l(fragment)` followed by `h()` is probably remove then commit. `t("Ok", listener)` and `i(android.R.string.ok, listener)` are setPositiveButton. `a()` on the builder is create. `c(R.string.sessione_utente_terminata)` is setMessage. The sibling fragments SollaNexFragment, PaymentResultFragment and DettaglioPagamentoFragment get the same mapping. Keeping it identical across files is what lets a reviewer check one file against another.

I am deliberately keeping this a rename-only pass in this file. I keep the order of remove and commit, the null check on the progress fragment, and the branch order: error first, then session expiry, then XML error, then the normal result. I keep every listener with its integer code: 18 and 23 in the first callback, 0 and 9 in the second, among others. I could also rewrite the `builder.a.d/f/m` field writes as setTitle, setMessage and setCancelable, as one sibling already does. I could also convert the leading `d.l(R.string.attenzione)` and the trailing `.m()` on the session-expired chain here. Both are tempting, but I leave them as they are in this file for now. Touching more calls widens the review surface, and each extra mapping needs its own check. They can follow once the simpler renames are confirmed.

The edge cases are about keeping the existing dismissal and cancel behaviour intact. The progress dialog must still be removed only when the tag lookup returns non-null. The commit must still happen right after the remove. In the success-but-problem branches, the dialogs that call `dialog.setCancelable(false)` on the created dialog must keep doing so. Only the creation call around them changes, and the comment there notes that the dialog closes only through its button listener. The `builder.a.m = false` writes stay, so the builders' cancel setting does not move.

The other files change together in the same style. Some of them go further, using setTitle and show on the session-expired builder and findFragmentByTag in place of `D(...)`. A few fields there also lose `private`. I am not relying on any of that here. I only need this file's renamed calls to resolve and behave the same.

A test should pin down the observable behaviour, not the names. After each callback, no fragment with tag "progressDialogFragmentForTask" should remain. The error, XML-error and session-expired branches should each show a dialog with the expected title and message. Pressing the positive button should invoke the listener built with the right code. The dialogs that are meant to be non-cancellable should ignore back and outside taps.